When the 北京单场 screen opens, picks left in the shared BdAddViewMiss list from an earlier visit can still show as selected and be counted. Each time the screen opens it should start with no picks and a matching count, so stale selections never reach the order screen.

The picks live in BdAddViewMiss's list, which lasts beyond this activity, and the order screen changes it too. At setup, the activity sets the play switcher with setPlays, attaches the adapter, wires the clear and confirm buttons, and calls loadMatches. Nothing in that setup resets the list, so an earlier session's picks can carry over into the new one. The play switcher's handler, onPlaySelected, probably already empties the picks and refreshes selectedCountText when the play changes. I still need to confirm that.

Calling onPlaySelected(playIndex) right after the adapter is set reuses that one reset path instead of adding a separate clear that could drift from it. I have to make sure it does not load matches on its own, or the screen loads twice alongside loadMatches. I also update the class comment to say the list is emptied when the list opens. Resume must still show the picks the order screen changed, because that runs without a new setup. A test should open the screen with a non-empty list and expect zero picks and a zero count. It should also return from the order screen and expect its edits to still show.